The LaTeX and Texinfo generators clamp heading levels with hard-coded upper bounds. Those bounds can drift out of step with the tables of sectioning commands they index into. Heading-level clamping should follow the real size of each table, so that deep headings always map to the deepest available command and never index past the end.

In the LaTeX printer, a heading element in doc text clamps its level with Math.min(Math.max(t.level, 1), 4) and uses the result to index SECTIONS. The Texinfo printer has the same pattern in two places. The heading method uses Math.min(depth, 3) into SECTIONS. Inline headings use Math.min(Math.max(level, 1), 3) - 1 into HEADINGS. Each literal silently encodes the array's length. If a table gains or loses an entry, the clamp either leaves the new deepest command unused or throws ArrayIndexOutOfBoundsException. I'll replace each literal with a bound derived from the array itself. For the zero-based SECTIONS lookups that is SECTIONS.length - 1. HEADINGS is indexed after subtracting one, so its bound is HEADINGS.length.

The lower clamp to 1 stays as it is. Whether index 0 of the LaTeX SECTIONS is meant to be skipped for inline headings is worth a quick check. If the arrays currently have exactly 5, 4 and 3 entries, output does not change. A test should feed an oversized level, and a level of 0 or below, and assert that each maps to the deepest or shallowest command without throwing.